The model classes guard their setters and constructors against null with helpers from an `e.c.b` package. The names are unclear and inconsistent: `Intrinsics.b`, `d_2.b`, `Checks.checkParameter` and `Checks.paramNotNull`. Readers can't tell what these do. The models should all use one recognisable standard null check, and keep their current null-rejecting behaviour.

In `MarkJobResultModel`, the setters `setId`, `setJobId`, `setOwnerId` and `setType` each pass their argument and the label "<set-?>" to `Intrinsics.b` from `e.c.b` before storing it. The comment on `setId` also names `Intrinsics.b`, so it says nothing useful. Sibling models do the same job through `d_2.b`, `Checks.checkParameter` or `Checks.paramNotNull`. That is four spellings of one idea. I'm switching every one to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keeping the same labels. I'm not unifying on one of the existing `e.c.b` helpers, because none of their names explain what they do.

Other work for the same move:
- Update the `setId` comment to name the new call.
- Apply the same import and call swap to every other model, including constructors like `PhoneContactModel` and `AnswerModel`.
- Check that the Kotlin runtime is on the classpath.
- Search for any remaining `e.c.b` references.

The exact exception type the new check throws still needs a look, probably `IllegalArgumentException`. A test should pin down that a null passed to each setter is rejected and the field keeps its old value. It should also check that a non-null value is stored and returned by the getter.